The event-data parsing in CommonLayoutBlock builds a paired list for each event kind: click, focus, unfocus, timer and untimer. Every local variable holding one of these pairs is misspelled "lsit" instead of "list". The code works, but the typo repeats five times in a row, makes the method harder to read and search, and invites copying into new event kinds. The local names should be spelled correctly, and the map keys, stored values and parsing behaviour should stay exactly as they are. This is a readability cleanup only.

The method reads pairs of JSON arrays from commonLayoutModel.getEvent_data(), such as "click_op" and "click_data", through getJsonArray. It wraps each pair in a new ArrayList of lists, with the op list first and the data list second. It stores that wrapper in hashMapOP under the op key. The same block appears for click, focus, unfocus, timer and untimer. Each wrapper variable is named with "lsit", which is a plain transposition typo. The names only confuse readers, and searching for "_list" misses all five.

I'm renaming the five locals to click_list, focus_list, unfocus_list, timer_list and untimer_list. Each one is a method-local variable, so only the declaration, its two add calls and its put call in the same block use it. Nothing outside the method can depend on these names. The map keys are string literals ("click_op", "focus_op", "unfocus_op", "timer_op", "untimer_op") and they stay untouched. That matters, because consumers probably look up hashMapOP by those keys. The order of adds also stays the same, op then data. I also considered folding the five near-identical blocks into a helper loop over the event names. That would be a bigger structural change, though, and the goal here is only the spelling, so I'm leaving the structure as it is.

There are no real edge cases. Whether getJsonArray returns an empty list or something else for a missing key is unchanged by a rename. I should still do a project-wide search for "lsit" to confirm the typo doesn't survive elsewhere, for example in sibling layout blocks that may have been copied from this one. I'll keep any fixes there to local identifiers, not keys or serialized names. In the same cleanup pass, PluginDialog's `is_necessary == 1 ? true : false` reduces to the plain comparison, which is equivalent.

Existing tests, if any cover this parsing, should pass unchanged. A focused test could feed event data with known op and data arrays for each event kind. It would then assert that hashMapOP holds, under each of the five op keys, a two-element list whose first entry is the op list and whose second entry is the data list. That pins down the observable contract the rename must preserve.